The JSON object descriptor returns its empty annotation lists from a project-local holder, EmptyLists.EMPTY. Other code in the module uses Kotlin's own empty list for the same purpose. I want this descriptor to return the standard Kotlin empty list too, so empty-list handling is consistent across the module.

Right now JsonObjectDescriptor returns EmptyLists.EMPTY from both getAnnotations and getElementAnnotations. In getElementAnnotations it first calls elementDescriptors.getElementAnnotations(index) and throws away the result. Nearby code is moving the same way. The OptionResultDto default for friends and the default check in its serializer are switching to kotlin.collections.EmptyList.INSTANCE, and Intrinsics.areEqual is comparing against it. So I return EmptyList.INSTANCE in both places and import it. I keep the delegate call as it is, because it may still check or reject the index, and that behaviour should not change.

I could keep EmptyLists and point it at EmptyList internally. But a second name for one empty list just adds indirection. I still need to check whether anything else references EmptyLists before deciding its fate. A test should confirm that both methods return an empty list, that getElementAnnotations still passes the index through to the delegate, and that the returned list compares equal to EmptyList.INSTANCE.